The favourite sounds screen doesn't build. The fragment reads and writes the adapter's playback state (playing position, playing flag, current holder) straight from Java, and the adapter keeps these private. Playback reset and item removal on that screen need to compile and work again.

Right now FavouriteSoundAdapter keeps playingPosition, playing and currentHolder as private Kotlin properties. The Java fragment reaches into them as if they were fields. For example, it checks adapter.currentHolder for null, sets adapter.playing to false, and resets adapter.playingPosition to 0 when playback stops. Java can't see private Kotlin properties. Even public ones would only show up as getters and setters, so direct field syntax from Java fails either way. I'll make the three properties public and mark them @JvmField. That gives Java plain fields and leaves every call site in the fragment as it is. The other route would be to rewrite each Java access as getPlayingPosition() or setPlaying(false). That touches more lines and gains nothing.

The fragment also needs its own fixes. It calls adapter.z, adapter.u and adapter.q, and it's unclear what those names mean. I'll swap them for the standard notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. The FavMusicEvents calls move to the trackFavMusic* names, and those helpers probably need a check to confirm they exist with matching parameters.

A test should cover the removal flow. Once an item is dropped from getItems(), the removal and range-change notifications should line up with the new list. The stop path needs its own check: the playing item's flag is cleared, that row is refreshed, and playingPosition goes back to 0.